The test support can only put the device in one location state: the network provider is enabled and already holds a last known fix. That leaves two user-facing cases untested. A blood type picked on the receiver list before any fix arrives should still filter the list once the fix comes in. A receiver profile opened before any fix should use the first fix for directions. Tests need to start from "provider on, no fix yet" and then deliver a fix. Also, the backend setup posts should go over https rather than plain http.

Right now `giveFix` does three things in one call. It builds a network `Location` stamped with the current wall time and elapsed-realtime nanos. It gets the `LocationManager`, enables `NETWORK_PROVIDER` on the shadow, and sets that location as the last known fix. Any screen started after it finds a fix at once. So no test can watch a screen that starts with nothing and then gets its first update. The new cases depend on exactly that order: a spinner choice made first, a profile loaded first.

I'll split the helper into two pieces and keep `giveFix` as the composition of them. `networkOnly` enables the provider and returns the manager, so a test can later call `simulateLocation` on its shadow. `fixAt` only builds the stamped `Location`. `giveFix` calls both and then sets the last known location, so existing callers keep the same behaviour. I could add a boolean parameter to `giveFix` instead, but that hides intent at call sites. Returning the manager is what lets tests push a fix through the listener path rather than the last-known path.

The tests should pin down two things. With the spinner set to "AB-" before the fix, every item the adapter lists once loading ends must be AB-, not O-. The directions intent must carry the simulated fix's coordinates as `saddr`. I'm also switching the backend post URL in the form helper from http to https. Whether the test backend or network config then accepts it still needs a look.